The speech player's event handling is still wired to the old text-to-speech screen. The player now lives in its own playback screen with its own layout, so speech-state updates and speed changes chosen in the popup never reach it. Speech-state changes and speed choices should update the new player screen, and a failed speech engine should still show its short error toast there.

Today PlaybackEventHandler keeps its owner as a TextToSpeechFragment. In case 0 it casts the value to SpeechState, stores it in the fragment's speechState, and shows a short toast with resource 2131952284 when the state is SpeechFailed. In every other case it takes a PlaybackSpeed and launches a DataStoreState job in the fragment's lifecycle scope. The player UI has moved to PlaybackFragment, and the Hilt base fragment now casts itself to that class when it injects preferences. The click, completion, progress and view-model helpers are being retyped to it as well, so this handler has to follow. Otherwise it cannot be constructed from the speed popup, which passes a PlaybackFragment with case 1.

I could add an interface that both fragments implement. But the handler writes speechState directly and uses requireContext and getString, and injection already assumes one concrete class. A plain retype of the field, constructor and locals fits the rest better. DataStoreState now lives in app.async, so the import changes too. I still need to check that PlaybackFragment exposes a public speechState field, and that DataStoreState's constructor accepts a PlaybackFragment as its first argument. A test should check that case 0 stores the state and toasts only on failure, and that case 1 starts the speed job in the fragment's scope.